The response handlers for validation, hide/show, master data and multilingual labels are hard to read and maintain. Their base class, their function interface, their null-check helper and the result type they return all have opaque names, and even the method callers use to run a handler is a bare "i". Newcomers can't tell what these types are or how the handlers are meant to be invoked. I want them expressed in clear, recognisable terms, with no change to parsing, caching, saving or the Success/Failure results.

Today ValidationHandler extends f_2 and implements l_2<String, AppData<?>>. Its entry point is i(String). It first calls d_2.o(json, "p0"), then parses "ControlList" and calls d_2.n(item, "jsonArray.optJSONObject(i)") on each entry. It returns AppData.Success with the flattened properties, or AppData.Failure("Some Error Occurred") from the outer catch. The shapes are telling. The super call passes arity 1, a receiver, the owner class, a method name, a signature and a flag, which is the constructor of Kotlin's function-reference base. d_2.o and d_2.n behave like the parameter and expression null checks. So the honest fix is to use FunctionReferenceImpl, Function1 with invoke, and Intrinsics.checkNotNullParameter / checkNotNullExpressionValue. I prefer that to writing a Java lambda or a home-grown interface, because those would change how ApiResponseParser holds and calls the handler.

The result type also gets a clearer name, ApiResult, with the same Success and Failure variants and the same failure message. I'm leaving the JVM signature string in the super call as it is. It still names AppData, so it probably needs a separate look to confirm whether anything reads it. Behaviour has to stay identical. If optJSONObject returns null, the expression check throws, and the outer catch turns that into Failure, exactly as the existing comment describes.

The same rename has to reach the sibling handlers (HideShowHandler, MasterDataHandler, MultilingualHandler) and the result class itself. Every caller of i() also needs checking so it moves to invoke(). Tests should pin three cases. A well-formed "ControlList" yields Success whose list can be longer than the entry count. A non-object entry yields Failure "Some Error Occurred". Malformed JSON also yields Failure.